The A/B campaign manager no longer compiles against the current debug-build provider and campaign repository. It should build again and keep its behaviour: in debug builds it uses only the cached override, and elsewhere it reports an error and falls back to the default variant when no campaigns are loaded.

Right now getVariant in AbCampaignsManagerImpl calls debugBuildProvider.isDebug() as a method and reads repo.abCampaignsCount as a property. The debug provider that AbModule supplies overrides isDebug as a Boolean val, so the method call no longer matches. The campaign count is probably exposed as a function, getAbCampaignsCount(), so the property read should not resolve either. The same build-type check is being changed across the module: the refresher, the push preferences, the interceptors and the web views. I'm aligning this file with that instead of adding adapter shims. Shims would keep two spellings of the same check alive.

The logic itself stays as it is. In debug builds only debugRepoLazy's cached variant is consulted. Otherwise a count equal to zero calls sendAbNotValidForUserError with the campaign id and returns defaultVariant. A test should pin down both branches: in debug, with a count of zero, no error is sent, and in non-debug, with an empty repository, the error goes out once and the default variant comes back.